Coordinate strings whose last field is a number with no trailing unit or letter, such as "37 33 12", lose that final value when parsed. The last digit run should count as a field like any other, so that degrees, minutes or seconds are not silently dropped.

The parser walks latlngArray character by character. It collects digit runs and commits a run to degrees, minutes or seconds only when it reaches a non-digit. When the text ends on a digit, no non-digit ever arrives, so the final run is never committed. A field filled that way probably stays at its -1 starting value, which later becomes 0, unless other code treats it differently. The doc comment describes only non-digits as ending a run, and that matches the bug.

I could add a second copy of the commit step after the loop. Appending a space to s before turning it into a char array is simpler: the existing terminator handling then runs for the last run as well, and the commit logic stays in one place. The extra space is neither a digit nor N/S/E/W, so it should not change the hemisphere. Tests should check "37 33 12" giving 12 seconds, "37" giving 37°, and inputs that already end in a letter staying the same.